Launches built by Util's consumer builder always send the Admin LTI role, whatever the isInstructor argument says. They also send an empty course title and code. Students and instructors should get their proper role, and the launch should carry the course's title and course ID when a course is given.

Right now the method fetches the database persistence manager and then throws the result away. It hard-codes role to "urn:lti:role:ims/lis/Admin", so isInstructor has no effect and every user looks like an administrator to the tool. courseTitle and courseCode are set to empty strings and never filled in, even when a courseIdString comes in. I'll map the role the way the SsoSupport comment describes: Instructor when isInstructor is true, Learner otherwise. I'll keep the persistence manager as bbPm and use its CourseDbLoader to load the Course by an Id generated from courseIdString. Then I take getTitle and getCourseId from that course.

A null courseIdString has to keep both fields empty, so the lookup only runs when the id is present. An id that doesn't resolve will probably throw from loadById and fall into the existing try's handling. That path still needs a look. A test should call getConsumer for a student in course "_1_1" with isInstructor false. It should assert the Learner role, the context_id and context_label taken from the course, and a signature that still verifies with the default secret.